The live fragment refers to its views, colours and drawables by hard-coded integer resource IDs instead of by name. Examples are the lists of root children kept visible in PiP and during playback, the status/navigation bar colours, the error snackbar background, the like-button icons and the thumbnail placeholder. These numbers are unreadable. They also silently point at the wrong resource, or crash, as soon as the resource table is regenerated with different values. The fragment should refer to every resource by its symbolic name, so it keeps working across rebuilds and can be read and maintained.

Today the fragment passes raw integers wherever a resource is needed. In the PiP branch, in hideViewsForPlaying and in initializeVisibility, it builds a list of IDs and hides every child of rootLayout whose id is not in that list. onStop and changeStatusBarColor set the window's status and navigation bar colours from integer colour IDs. Several error snackbars colour their view with the same integer. showPost and toggleLike swap likeBtn between two drawable integers, and the cover thumbnail uses another integer as its placeholder.

These integers are values the build assigns to resources, not stable identifiers. The visibility logic is the riskiest part. If the integers drift from the real view IDs, contains(item.id) never matches, so the views meant to stay on screen get hidden in PiP or during playback. The colour and drawable lookups would either pick up an unrelated resource or throw Resources.NotFoundException. Nothing catches any of this at compile time.

My fix is to map each literal to its R name and add the R import for the app package. The names come from what the surrounding code already uses: the binding exposes webviewPlayerLayout, loadingLayout, videoCover, loadingPiP, likeBtn, backBtn, nameInput and viewsCount. The bar colours become colorPrimaryDark when restored in onStop and live_background while live. The snackbar background becomes error. The like icons become ic_favorite and ic_favorite_border, and the placeholder becomes ic_lesson_video. I need to confirm each mapping by meaning, not by guessing from the number. For example, the liked state should show the filled heart and the unliked state the outline. That has to hold in three places: showPost's initial state and both branches of toggleLike. One alternative would be to compare against binding view references instead of IDs, which would also work for the view lists. Keeping the ID lists with R.id constants preserves the existing comparison and behaviour exactly, with less churn, so I'll do that.

There are a few edge cases. The PiP list and the initializeVisibility list must stay identical, four children each. hideViewsForPlaying keeps eight, adding likeBtn, backBtn, nameInput and viewsCount. A child without an id reports View.NO_ID and is still hidden, same as before. Every R.id used must actually be a direct child of rootLayout, or it has no effect. I still need to check that against the layout.

Other places use the same pattern and should be cleaned up together. PostDetailFragmentV2 and CreatePostStateObserver colour snackbars with the error integer. BaseCommunityFragment navigates with integer destination IDs, which should become postDetailFragment and storiesActivity. TagPostsOffsetListener reads a float dimen by integer and also has redundant casts on the binding views. That listener still uses an integer in a findViewById call, which I should look at too. Anywhere that gains R references needs the import.

For tests, an instrumented test should put the fragment into the playing state and assert which rootLayout children remain visible. That would have caught the drift directly. A second check should assert that toggling like flips likeBtn between the two heart drawables, and that onStop restores the bar colour to colorPrimaryDark. Building at all already proves every referenced name exists.